The people list for a moment's children only gives a one-off snapshot, so it goes stale when children are added to or removed from the moment locally. I want it to read from the local database and update itself whenever that data changes, the same way the story people lists behave, so screens always show the current set of children.

Right now `MomentsShowUsersServiceImpl` reloads through `requestUsersRelay`, and `refresh()` just pushes into that relay. Nothing ties the children list to the database tables that back it, so a change is only seen after a manual refresh. The story side is getting a `StoryUsersServiceType.userList(database, backgroundScheduler)` extension. I'll mirror it with a `MomentUsersServiceType.userList` that takes the `childrenInMoment` query from `database.momentChildQueries` for `momentDescriptor.id`, turns it into an observable on `backgroundScheduler` with `asObservable`, and maps the rows through `mapToListAdapted<ChildrenInMoment, UserPreviewRow>()`. I still need to check that `mapToListAdapted` resolves in this file, since the story file imports it explicitly. Each `UserPreviewRow` is wrapped in `UserPreviewRow.ConcreteUserPreview` and collected into `ServiceValues`, keyed by each preview's own `userDescriptor()`.

I'm matching the story function rather than adding a refresh path inside the impl because it keeps the two user-list services alike. The `when` only needs a `Children` branch, probably because that is the only moment service type. An empty moment should still emit an empty `ServiceValues`. A test should check three things: there is an emission on subscribe, there is another emission after a child row is inserted or deleted for that moment, and the keys equal each preview's descriptor.